The seller tab's game, account-header and account view holders, its game listener and its view model now expose their values as Kotlin properties rather than Java-style getters. The game listener's "shown" callback also has a new name. The seller fragment still uses the old accessor calls and the old callback name, so it no longer compiles against them. The fragment needs to build again and behave exactly as before. Tapping the search entry must still log the "search" click. Each list item type must still get its layout, and pagination must still be fed from the seller list.

Right now `sellerAdapter` registers item types 1, 2 and 3 through `RecGameViewHolder.getLayoutId()`, `SellerAccountHeaderViewHolder.getLayoutId()` and `SellerAccountViewHolder.getLayoutId()`. The game listener overrides `onGameExpose`, which has an empty body. `onGameClick` compares `item?.gameId` against `RecGameViewHolder.getSearchGameId()` to pick the "search" spm. `getPaginationDataLiveData` maps `viewModels.getSellerPaginationLive()`. `GameItemListener` now declares `onGameVisible` instead, so the current override matches no member and fails to compile. From Kotlin, a companion `val` is read with property syntax even when it carries `@JvmStatic`, which keeps `getLayoutId()` only for Java callers. `ChatTopOrderViewHolder.layoutId` is built that way.

So I switch each call site to `layoutId`, `moreGameId` and `sellerPaginationLive`, and rename the override to `onGameVisible`, keeping its empty body. I could add Kotlin-side getter functions back just to leave this file alone. That would duplicate every accessor and work against the move to properties, so I won't. `InitSeller` already moves `ChatTopPublishViewHolder` to `layoutId`. Other Kotlin callers of these holders probably need the same edit, and I should search for them.

One detail needs checking. The search id is now called `moreGameId`. I have to confirm it holds the same value the old getter returned, or the search branch quietly stops matching. I also need to check its nullability: if it can be null, a null `item` would compare equal and fall into the search branch. A test should pin down three things. A click on the search entry records only the "search" spm and still opens its publish URL. Item types 1 to 3 inflate the right layouts. The pagination mapping sets its flag on the first successful result and leaves it set after later failures.